The read basket screen lists the wrong thing. It asks the note API for collection entries, but this screen is where documents go to be restored or deleted for good. Its rows use their own adapter, so they do not look like the other document lists, such as search. It also keeps asking for more pages after the server has sent the last, short page. I want the basket to page through trashed documents 10 at a time, show rows like the other document lists, open the restore/delete popup on a long press, and stop loading more once a short page arrives.

Today ReadBasketActivity builds a ReadBasketAdapter that takes a CollectionSheetLambda in its constructor. It binds that adapter to the binding's recyclerView field and attaches a load-more listener that calls back through BasketOpenLambda. loadFirstPage reads the current page and requests collectionList(page, 10) from NoteApi. It observes the result with a BasketLoadLambda wrapped in CallbackWrapper. Two things are wrong with this. The endpoint returns collection entries, not the trash contents this screen exists to manage. And nothing stops the load-more listener from firing again once the list has run out, so every scroll to the bottom sends another request for a page that will come back empty or short.

For the data, I switch the call to getTrashList(page, 10). The page size and the lifecycle-bound observe stay as they are. For the rows, I use the shared ReadDocAdapter, which SearchActivity already imports, instead of keeping a basket-only adapter. That means the long-press menu can no longer be handed in through the constructor. Instead I keep the CollectionSheetLambda as a local and set the adapter's listener. The listener receives view, position and item, and it forwards the view and the item to rowMenu.invoke, which opens the restore/delete popup. The position is not needed for that. In the ListToolbarBinding used here, the list view is reached as list rather than recyclerView, so initView follows that.

For paging, I add a noMoreData field to match the sibling activities, ReadHighLightActivity and ReadStorageBoxActivity. loadFirstPage returns early when the flag is set. The siblings also clear the flag when a load is a refresh. loadFirstPage here takes no refresh argument, so it gets only the plain guard. The load path still needs a look to confirm that it sets the flag when a page comes back with fewer than 10 items. That is most likely the BasketLoadLambda variant that handles the result. Without that, the guard never trips. I also add the DEFAULT_INDEX constant that the sibling activities gain at the same time.

The rest is moving to the shared project layout. The kotlin-class lookup for the view model becomes Reflection.getOrCreateKotlinClass. ReaderRepositoryHolder now comes from viewmodel, ViewUtils from util, and ViewFinder from views. inflateBinding now returns androidx ViewBinding instead of the old Binding type. The other activities make the same import moves, so they stay consistent. The body of inflateBinding, including the hand-binding and the missing-id reporting, is not something I mean to touch.

On edge cases: page still starts at 1 and is sent as-is. As the comment notes, loadFirstPage loads whatever page is current, not always page 1. If the first page itself is short, the flag should stop any further requests straight away. That is correct as long as the result handler sets it. A long press on a row that has scrolled away still goes through the item the adapter passes in, not a looked-up position, which keeps the popup tied to the right document. The class comment still says "collection entries" and is worth updating to say trash.

A test should check several things. The request goes to getTrashList with the current page and a size of 10. After a short page, triggering load-more makes no further API call. A long press on a ReadDocAdapter row invokes the collection sheet with that row's view and item. The activity inflates against the list id without throwing.